The Runnable that builds and sends the WeChat mini-program share card is called TestshareMini in ThirdFragment and in several other fragments. The name says it is test code, yet every real WeChat share in these screens goes through it. That misleads anyone reading or searching the code and does not match the lowerCamel naming used for other fields. The field should have a plain name that states its purpose, used the same way in every fragment. Share behaviour must not change.

In ThirdFragment, picking WEIXIN on the share board sets the path, title and imgUrl fields and then starts a new Thread on the TestshareMini Runnable. That Runnable creates the IWXAPI, builds the mini-program card and downloads the thumbnail. It runs on a worker thread because Android refuses network access on the main thread. This happens in two share handlers. The comments near them also use the old name, in the one that explains the worker thread and in the one saying the fields must be set first.

I am renaming the field to shareMini. It is private, so this is a rename only: the declaration, both `new Thread(...)` call sites, and the two comments that name it. I am keeping it a Runnable field. Turning it into a method that takes path, title and imgUrl as arguments would remove the shared fields, but that changes behaviour, and the point here is only that the name is misleading. CarrierFragment, AreaFragment, ListofConcernsFragment and ProjectFragment each have their own private copy with the same name and the same call pattern. They get the same rename so the screens stay consistent, and any other files still using the old name need a look too.

Since each field is private, a missed reference fails the compile instead of failing at run time. After the rename, a search for TestshareMini should return nothing. There is no logic to test. A manual check that a WeChat share still sends the card with the right path and thumbnail, and that the other platforms still share the web link, is enough.